The lost-card publishing test only uses a plain serial number. Serial numbers copied from a card can include a space, and we need to know such a value is accepted and stored exactly as typed, with the space and leading zeros kept. The test should cover this.

Right now the CardServiceTest flow leaves the serial field empty, clicks ok and expects the "请输入流水号" toast. It then types "0042", picks the second radio button, submits, and reads the first entry back through SchoolCardHttpUtil.listCardLoses. That run already shows leading zeros survive, so the number is not being turned into an integer. It does not show what happens to whitespace inside the value. Somewhere on the path through CardddActivity and the HTTP layer the text could be trimmed, collapsed or URL-encoded badly, and the test would not catch it.

I'd rather change the existing input to "00 42" than add a separate scenario. The same run then checks the toast, the "发布成功" result and the round trip, and it still covers leading zeros. The expected readback becomes "2023|00 42|张三". I still need to check whether the form's empty-field check or the request building trims or rewrites the value. If it does, the production code has to change as well, because this test should fail until the inner space comes back unchanged.